Two problems show up when turning an HTML table into interactive XML. If the header row uses colspan, the first data row under it goes missing from the data. If a link's href contains an escaped ampersand or quote, the generated XML either fails to parse or carries the wrong address.

There are also two failure cases that leave things in a bad state. If the page can't be read, it gets overwritten with partial content. If the page has no table, the run doesn't stop cleanly.

Wanted:
- Every data row is kept.
- Link addresses come through intact.
- An unreadable page is left untouched.
- A page with no table makes the program exit with status 1 and write nothing.

In the row loop of `convertTable`, `rowHasColumnOrRowSpans` is never reset between rows. Once the spanned header sets it, it is probably still true for the next row, which is then skipped. Resetting it at the top of each row fixes that without changing how spans are found.

Link attributes are built from `nodeAttNode.toString()` and passed through `fixAHREF`. That probably emits the decoded value, so `&` and `"` land raw inside an XML attribute. The fix goes there, escaping the value, rather than patching the source HTML.

In `addLinkToHTML`, a read failure (for example an unknown encoding) only prints a stack trace. The code then carries on and rewrites the page from whatever it read. Returning early keeps the page intact.

In `main`, `selectTable` can return null, and that null still goes on to `convertTable`, after which `addLinkToHTML` still runs. I will print a message and exit with 1 instead.

While I'm in this code I'm tidying a few small things:
- Deriving the base name with the first `.` in the whole path breaks on dotted directories. I'll use the last dot, and only when the file name itself has one.
- A `<title>` with nested content should use `getTextContent`.
- The input stream in `selectTable` should be closed.

The tests should pin down four things:
- A table with a `colspan="2"` header yields `TD1` texts "one;two;".
- An `A` element's `HREF` attribute equals `p.html?a=1&b="2"` when the href held `&amp;` and `&quot;`.
- Calling `addLinkToHTML` with a bogus encoding leaves the page byte-identical.
- Running the class in a separate JVM on a table-less page exits with 1, creates no `page.xml`, and leaves the page unchanged.

The exit check has to run in a child process because `System.exit` would otherwise kill the test JVM.